When the launcher hands the main menu a request to open a moim (its moveTo=30 case), the main menu does not take the user to that moim. Opening a moim from the launcher should land on the moim list screen, which then opens the requested moim.

Today handleIntent checks the incoming action against MainMenuHelper.ACTION_QNA and the other actions it knows. The moim action, getWaitMessage.addOnMultiWindowModeChangedListener, is not one of them, so it falls through. The user probably just sees the main menu and never reaches the moim. The moim list screen already knows how to open a moim: the fragment checks canAccessMoim and then routes to the detail, info or join screens. So I forward the whole intent's extras to MoimListActivity instead of building a detail intent here and duplicating those access checks. I place the check first in handleIntent so nothing else reacts to that action.

After starting the list, I set the intent's action to null. If the same intent is handled again, for example after the activity is recreated, it should not open the moim list a second time. I return false. What the callers do with that value still needs a look, so the main menu's normal path is not skipped or doubled. The extras keys the launcher sends also need to match what the moim list reads.

A test should pin down three things. An intent with this action starts MoimListActivity with the same extras. The action is cleared afterwards. A second call to handleIntent with that intent starts nothing.